On first launch the splash screen shows the privacy consent dialog, but tapping "agree" or "不同意" does nothing: the choice is not remembered, the app never reaches the home screen, and declining does not leave. The two links also open the wrong pages. Agreeing should be remembered so the dialog does not return, and should continue into the app. Declining should close the app. Each link should open its own page.

In `SplashActivity` the `PrivacyPolicyDialog.PrivacyPolicyListener` is an empty anonymous class, so neither button has any effect. I implement `onConfirmClick` to write `is_agree` as true into `sp`, install the crash handler, and run `SplashToIndexTask`. I implement `onCancelClick` to call `finish()`. The `is_agree` flag is probably what the surrounding splash logic checks to skip the dialog on later launches, so I need to confirm that the key name matches there. I install the crash handler only after consent, through a static `MyApp.setupCrashHandler()`. I still need to check that this method exists and that the application class does not already install the handler before consent. For the links, the dialog currently receives `privacyUrl` before `userUrl`. The constructor probably expects the user agreement URL first, which would explain the swapped pages, so I pass them the other way round. I should verify the parameter order in `PrivacyPolicyDialog` rather than renaming the variables.

Tests should cover these cases. On a fresh install the dialog appears. Agreeing stores the flag, moves to the index screen, and later launches skip the dialog. Declining closes the splash without storing anything. Each link opens the page that its label names.